On the home screen, the two news blocks that list items without pictures (the local text-only list and the public information list) still use the old text-only list rows. They should switch to the other list presentation the app now uses, so these sections match the rest of the redesigned screens. Their content and ordering must stay the same, and the public information block must still hold its minimum of three rows.

In MainActivity, both local_nopic_newsAdapter and public_information_newsAdapter are declared as NewsListNoPicAdapter and built with that type during setup. Each is fed its list through setData: local_nopic_news for one and public_news for the other. The public information adapter also gets setMinSize(3). The picture lists (work, local, religion) use NewsListAdapter and are not part of this. The wanted result is a different row style for the two text-only blocks. Probably the cleanest way is to swap the adapter class to RNewsListAdapter and leave the data flow alone. I could instead edit the old adapter in place, but other screens may still rely on it, so I leave it and move only these two fields.

This works only if RNewsListAdapter accepts the same calls: a constructor taking mContext, setData with these lists, and setMinSize. I need to check that it does, and that the padding rule for setMinSize(3) acts the same way. Otherwise the public block would shrink or look different when the server returns fewer than three items. The import, the two field types and the two constructor calls change together. Any later code that treats these fields as the old type, such as casts or notify calls, still needs a look. It is also worth checking whether NewsListNoPicAdapter is still used anywhere after this. A test should fill both lists and confirm the rows render. It should also give the public block fewer than three items and confirm it still shows three rows.